The safe zone code names its fields in a way that hides what they do. The number the player takes as their facing direction on entering a zone is called a "state code". The level loader also labels the zone's identifier and that direction value the wrong way round, and its comment says the identifier comes from the level stream. I want names and docs that match what each value is, with loading and spawning behaviour unchanged.

Today `SafeZone.loadEntity` receives a parameter called `state` and reads three values from the level stream: a one-byte type index, a two-byte value it calls `id`, and a boolean. It then passes `state` into the constructor's `id` slot and the stream value into the `stateCode` slot. The zone's identifier therefore comes from the caller, and the two-byte stream value ends up in `stateCode`. `Player` copies `stateCode` into `direction` when it intersects a zone, so that field is really the spawn direction. The behaviour is right, but the names say the opposite, and the Javadoc repeats the wrong story.

I'll fix this by renaming, not by reordering. Swapping the constructor arguments to match the current names would change which value becomes the identifier and which becomes the direction. That would break level loading. So the stream read order and the argument positions stay exactly as they are. The loader parameter becomes `id`, the stream value and the field become `spawnDirection`, and the doc comment follows. The field is public, so `Player` and `LevelLoadTest` need the new name. Callers of `loadEntity` pass the identifier by position, and they probably still need a quick look for naming. The test should keep checking that the stream value (2) lands in the direction field and that the zone's `id` equals `level.currentSafeZoneId`.